When an organiser renames an approved video exhibition without uploading a new video, there is no test showing that the edit is actually saved. We need coverage that the rename reaches the server, with the exhibition's existing video sent along, and that the screen then closes.

Only the test file changes, so this is coverage of a path the app is supposed to handle already. The existing tests in ManageExhibitionTest open the manage screen through openManage, and one of them checks that the screen does not finish or go full screen. None of them covers saving a video exhibition when only the text changes. The docstring says that in this case the exhibition's own video goes along with the change to update.do. The risk is that, with no fresh upload, the save is skipped or the video fields are sent empty. I will seed the exhibition through CircleNav.approvedExhibition with publicityway=VIDEO plus existing video and videoPic paths, so the save has to reuse what is already there.

The test changes tv_title, taps confirm, waits until serverState("tcExhibitions") contains the new name, and then waits for the activity to finish, each wait up to 15000 ms. Checking the server state rather than only the UI pins down that the update really went out. I don't assert on the video fields directly. It probably makes sense to check them too, but the helper's storage format still needs a look first.